At startup the app fetches Remote Config, but the handling of that fetch is split across a separate mapper and observer. The updater class meant to handle fetch results still calls methods whose names are unclear, activates values by hand through internal stores, and reads its database context from a private type instead of the data-transport library's context. I want one clear flow for the startup fetch. It should report fetch success or failure, with elapsed time and reason, to analytics, then activate the fetched values and report that result. Initialization should be signalled with the activation outcome, so startup timing and failures show up in analytics.

TransportContextUpdater is a multi-purpose callback chosen by a kind number. One branch updates the transport_contexts table. It puts next_request_ms, tries an update keyed on backend name and priority, and inserts a row when fewer than one row was updated. That branch casts its owner to a BackendContext, reads the public fields backendName and priority, and maps a PriorityLevel through PriorityMapping. The other branches handle the Remote Config fetch and the activate that follows it. They call task.o() and log(), and they build the activation by hand. That means reading the fetched and active stores, combining them with TaskCombiner, and mapping the result through a kind-4 CursorRowMapper on the client's executor.

The need is mostly about coherence. The App startup code wires the fetch through onSuccessTask with a SettingsMapper and then a SettingsObserver. This updater carries its own fetch-and-activate logic in parallel. I want the startup fetch to go straight to a kind-0 TransportContextUpdater. It is given the current time captured just before the fetch, so both paths become one. The Remote Config source already exposes activate(), so rebuilding activation out of raw store reads duplicates the library's own logic. I'd rather call editablePrefs.configSource.activate() and attach the kind-1 updater with addOnCompleteListener. For the database branch, the owner should be the library's TransportContext, read through getBackendName() and getPriority(). The priority is a Priority, still converted with PriorityMapping.toInt. The selectionArgs order of backend name first and priority second must stay as it is.

Analytics calls move to trackEvent. That means RemoteConfigFetchFailedEvent, RemoteConfigFetchedEvent, RemoteConfigActivateFailedEvent and ElapsedTime all need to be AnalyticsEvent2. The fetch-failed and activate-failed events carry the exception message as the reason. ElapsedTime switches from Marker to AnalyticsEvent2. I'll probably also need to confirm that the analytics object exposes trackEvent for that type.

On behaviour, the failure event fires whenever getException() is non-null. The success event and the activation are gated on isSuccessful() separately, and the comments should say so instead of naming o(). The kind-1 updater reuses the original startTimeMs, so the activate timing counts from the first request, not from activation start. After activation, notifyInitialized gets the same isSuccessful value that gated the success event. One thing still needs a look. When the fetch itself fails, activation is never started, so notifyInitialized is never reached. I should check what waits on that signal.

Other changes: App drops its SettingsMapper and SettingsObserver imports and imports TransportContextUpdater instead. Whoever constructs the database-branch updater must now pass a TransportContext rather than a BackendContext, and I need to find those call sites. Once nothing refers to SettingsMapper, SettingsObserver or the CursorRowMapper kind 4, it is worth checking whether they are dead.

A test should cover several cases. For the fetch branch, use a fake task for each of these:
- success: only the fetched event is tracked and activate() is called once;
- failure with an exception: the failed event with the message is tracked and activate() is not called.

For the activate branch, success and failure should each pass a matching notifyInitialized argument, and the elapsed times should be measured from the original start time. For the database branch, an update returning zero should cause an insert. The selection arguments should be the backend name and the integer priority, in that order.